The video adapters and source interfaces use short, unclear names for RxJava and Picasso calls: c_2 for the observable type, and single letters such as d(), c() and a(). They should use the libraries' real public API names instead. Then these classes compile against the actual libraries and can be read and maintained by anyone who knows RxJava and Picasso.

In ProsenseVideoAdapter, several names are unclear. The click stream is built with PublishSubject.d(). It is exposed as c_2<ProsenseVideoInfo> through clickSubject.c(). The low-res poster loads with Picasso.a(context).a(url).a(placeholder).a(view). By their arity and order these map to PublishSubject.create(), Observable, asObservable(), and Picasso.with/load/placeholder/into. I rename to those public calls. I don't add wrappers or aliases, because the same names show up across the other adapters, the source interfaces and the mappers. It should be one consistent switch.

Behaviour should stay the same. videoClicks() still hides the subject behind a plain Observable, so callers can't push into it. The poster still loads only when poster_lowres is non-empty. A recycled row can still keep its old image; I'm not fixing that here. VideoAdapter, MegogoEpisodeAdapter, ScreenshotAdapter, the Source interfaces and the mappers need the same rename, and c_2.a becomes Observable.just. Any subscribers to videoClicks() probably declare c_2 too, so I'll search for remaining uses. A test should check that binding an item with a poster triggers a Picasso load with the placeholder. It should also check that a click emitted on clickSubject reaches subscribers of videoClicks().